In the rewarded quiz screen, the click listener names don't match what they do. The close button is wired to a listener called "retry", and the retry button to a vaguely named "primary" listener. Names should match each button's action, with no change in behavior.

Today btClose gets an OnRetryClickListener, whose onClick calls presenter.close() and whose doc says it closes the unit and clears the stored ad. btRetry gets an OnPrimaryClickListener, which calls presenter.retry() to reload the stored ad html. So the runtime behavior is right, but anyone reading the wiring in RewardedQuizActivity would think the close button retries. The cause is the class names, not the logic.

Rather than rename only the "primary" class and leave OnRetryClickListener closing the unit, I swap the roles. OnPrimaryClickListener becomes OnCloseClickListener, which calls close() and carries the close doc. OnRetryClickListener takes over retry() and the reload doc. Then I rewire btClose to OnCloseClickListener and btRetry to OnRetryClickListener, and update the imports. Any other place that builds either listener needs a look, since OnRetryClickListener's meaning changes. A test should pin down that tapping btClose calls presenter.close() and tapping btRetry calls presenter.retry().